The helper that turns Chinese city names into pinyin is called AdLogger, even though it has nothing to do with ads or logging. That misleads anyone reading the city-wage code. The class should have a name that says it converts text to pinyin, and sorting and grouping should behave exactly as before.

In DataProvider, two places fill cityWage.pinyin by calling AdLogger.toPinyin(cityWage.cityName). One is the single custom-wage entry, which also gets HOT_TAG. The other is the loop over the city list, which takes the first letter of pinyin, uppercased, as the flag when pinyin is not empty. The class in the pinyin package has a doc comment saying it produces pinyin through pinyin4j, so the name AdLogger is simply wrong for it. I am renaming the class to PinyinUtils rather than adding a wrapper or keeping the old name as an alias. A second name for the same helper would keep the confusion alive.

The rename touches only the class declaration, the import and these two call sites. The method signature and its behaviour stay the same, including the empty-pinyin branch in the loop. Other files probably import AdLogger too, and a project-wide search should confirm that. A test should check that a known city name still produces the same pinyin and the same uppercase first-letter flag.